The shared theme code (ThemeManager, MatchColorThemeManager and the list adapters) is moving to explicit getter functions instead of property access. Color alpha is also becoming an extension call on the color value. The match-color theme screen still reads these values with the old property syntax and the old free setAlpha helper, so it will not build against the updated API. Update the screen to the new accessors without changing what it does: the same selected theme entry, pager page, page background and status-bar color as today.

The match-color theme activity reads shared theme state in several places. After filling the name list from MatchColorThemeManager.getInitSerialData(mInitPos), it checks nameAdapter.selectPos. If the value is -1 it falls back to setFirstSelect(), then scrolls the list to that position. This happens once on the direct path and once in the request callback. initContentAdapter later reads selectPos again to set the pager's currentItem. In initTheme, the container takes ThemeManager.currentPageBg. The status color is ThemeManager.statusThemeColor, passed through setAlpha(color, 0.4f) when isPureColorTheme() is true.

All of these are property-style reads, plus one free helper call. The shared classes are switching to getter functions, and setAlpha is becoming an extension on the color, so every one of these sites has to change form. I am converting each read to the matching call: getSelectPos(), getCurrentPageBg(), getStatusThemeColor(), and getStatusThemeColor().setAlpha(0.4f). I am not adding local properties or a compatibility shim. The other activities are being converted the same way, so a wrapper here would only add a second way to reach the same state. Keeping the ternary on one expression keeps the pure-color rule easy to read. isPureColorTheme() is already a call in this file, so it stays as it is.

The behavior has to match exactly. The -1 check must still come before the scroll, and the pager must still read the position only after setData and setFirstSelect have run. The 0.4f alpha must apply only in the pure-color branch. The runCatching block and the cancel-button update after it do not change. Any other read of these values in this file probably needs the same treatment, and a build will show whatever I miss.

A test should open the screen with an initPos that matches no entry. It should confirm that the first name is selected and that the pager starts on page 0. A second case is an initPos that does match, where the list and the pager should land on the same index. Under a pure-color theme, the status color should carry 40% alpha. Under any other theme it should equal the raw status color, and the page background should be ThemeManager's current page background.